Several lookup helpers on Game are named for something other than what they return. getSceneByName hands back widgets such as the "LabelMap" MapSelect or button nodes. getSoundByName hands back scenes. debugManager is the SoundManager. Callers and tests read as if they fetch the wrong kind of object. The names should say what each helper actually does, so the code is easier to follow and harder to misuse.

Right now the map-select test casts Game.getSceneByName("LabelMap") to MapSelect. That name lookup really returns a child node added under a label, not a scene. The same pattern shows up in BattleController.grant, MapScene, Utils.isPointInNode, VipScene and the other tests. Meanwhile getSoundByName("GameMall") is used to reach a scene's components. I'm renaming the node lookup to getWindowByName and taking the freed getSceneByName for the real scene lookup. That means every old getSoundByName caller moves over in the same pass. Otherwise a half-done rename would silently change meaning. I'm also renaming debugManager to soundManager and checkFlagById/checkSoundFlag/getAllScreenInfo to clearer names along the way.

In this test file only the three MapSelect lookups change. The assertions on getSelectedIndex, findActive and the Map_0_0 repetency stay as they are. The tests should still pin down that the looked-up "LabelMap" node casts to MapSelect and keeps its restored selection.